The title content in selection mode gets its primary colour by casting the composition-local value to Material's ColorScheme and passing it through the ColorRoles helper. The app's other screens are moving to the app's own colour holder, so this spot should read its colour from there too.

In TitleContent, when selectionMode is true the code opens a replace group. It consumes ColorSchemeLocals.CURRENT, casts the result to androidx ColorScheme, and calls ColorRoles.primary on it. The false branch picks the variant colour instead. Sibling code is being rewritten to read named fields straight off an app-owned colour object, for example ThemeColors.current(...).accentColor and ((ColorPalette) consume(...)).containerColor. If this file kept the old cast, it would either fail at runtime once the local holds the new type, or keep a stray dependency on ColorScheme and ColorRoles.

So I'll cast the consumed value to AppColors and read primaryColor directly. That lets me drop both the ColorScheme and ColorRoles imports. The replace-group keys and the branch structure stay as they are, so the composition shape doesn't change. I still need to confirm that ColorSchemeLocals.CURRENT actually provides an AppColors instance. I should also check whether the variant branch has the same cast, though I'll only touch the selection branch here. A test should render the title with selection mode on and off and confirm the expected colour is picked in each case.